The occupation picker dialog crashes if it is shown before its occupation data or its selection listener has been set. This can also happen when the system recreates the fragment on its own. It should close quietly instead of taking the app down, and its class comment should describe that behaviour.

In `onViewCreated`, the dialog builds an `ArrayAdapter` from `occupations` and attaches it to `myListView`. Both `occupations` and `mDialogListener` are `lateinit`, and the doc comment says callers must set them before the view is created. If a caller forgets, the first read throws `UninitializedPropertyAccessException`. The likelier case is that the framework recreates the fragment, for example after a configuration change. It then goes through its normal lifecycle, but nobody calls `setDataForAdapter` or assigns the listener again.

The smallest fix is to check `::occupations.isInitialized` and `::mDialogListener.isInitialized` at the top of `onViewCreated`, and call `dismiss()` and return if either is unset. That way the adapter and any listener wiring are never reached. Moving the data into fragment arguments, or making both fields nullable, would be sturdier. But that changes how every caller builds the dialog, and the listener cannot go in a bundle anyway. I should still check whether other methods read these fields before `onViewCreated` runs. The doc comment needs updating to say the dialog closes itself. A test should show the fragment without setting either field, then confirm it does not crash and ends up dismissed. It should also confirm the list still fills in the normal case, when both fields are set.